HistoryActivity carries clutter that the IDE and lint flag. There is a throwaway local and an unused import around the screen-orientation lookup. There is also an unused memo string read from the cursor. It should be tidied up without changing how history loads or displays. This matters so that real warnings stand out.

When the history load starts, the code declares an int and a Display, fetches the default display from the WindowManager, reads getOrientation into the int, and then copies it into MainActivity's screenOrientation. Neither temporary is used anywhere else, so I can write the same call chain straight into the assignment. Once I do, the Display import has no other use in the class, so it goes too. Lower down, in the row-building code, sMemo is assigned from mCursor.getString(9) and never read, while the map entry for "Resultat" already reads column 9 directly. Dropping sMemo removes a redundant cursor read. Behaviour stays the same.

I am keeping getOrientation rather than moving to getRotation. That would be a separate behaviour decision and beyond a pure cleanup. This fits the same tidy-up going on elsewhere, such as removing redundant boxing and StringBuilder wrappers. No test is really needed beyond checking that the history list still loads, that orientation is still recorded, and that the Resultat values are unchanged.